The bulk upload screen carries its own copies of helpers that already exist on the single-media add screen. Those copies are the plain-text request-body builder, the loop that finds the first selected tag's id, and the spinner-to-id parsing for events and meetings. Because of the duplication, the two screens can drift apart in how they fill media_uploads. Bulk upload should use the same logic as the single add screen, and its behaviour should stay the same.

Right now ActivityBulkUpload.uploadFiles works out the tag id by looping over al_tags. It keeps the id of the tag whose name equals the first entry in selectedTagNames, or 0 when nothing is selected, and then copies that into firstTagId. It also parses the selected event and meeting place_id straight out of al_event and al_meeting by spinner position. It has its own private text() that wraps a string as a text/plain RequestBody. ActivityAddMedia already holds the same three pieces as private members: firstTagId(), selectedId(Spinner, ArrayList<PlacesBean>) and a static text(). I plan to make those package-visible static helpers and have bulk upload call them. For text I'll use a static import so the call sites stay as they are. ActivityAddMedia's firstTagId has to take al_tags and selectedTagNames as parameters, and its own caller in the insertMediaUpload path gets updated to pass them.

The behaviour should be the same. Bulk upload's loop kept scanning and took the last matching tag, while the shared helper returns the first match. That only matters if two tags share a name, so it probably makes no practical difference, but it's worth noting. Neither text() handles null the way TaskViewActivity's does, so the missing null guard stays the same as before. Once the private copy goes, MediaType and RequestBody may become unused imports in bulk upload, so I need to check that. A test should pin down that with a tag selected, the first tag's id is stored, that with no tags the id is 0, and that the event and meeting ids match the spinner selections.